The local variable names in MainActivity are inconsistent and hard to read. Some are misspelled (PackgeName), some start with a capital letter as if they were types or constants (Softintent, HourRemind, TodayDate, HOUR), some run words together in lowercase (isresidentNotification, usermap), and some say nothing about their purpose (anim, anim2). I want these locals to follow normal Java lowerCamelCase and describe what they hold. The app must behave exactly as it does now, and the stored preference keys must not change. The goal is only to make the code easier to maintain.

The activity works, but its locals are named at random, and that makes it slow to read. When the browser-launch branch opens the clipboard URI in a package, it uses PackgeName and Softintent. The TIME_TICK handler reads the hourly-note flag into HourRemind and the resident-notification flag into isresidentNotification. checkDayRollover holds the stored date in TodayDate and the current hour in HOUR. The popup animation uses anim and anim2. The startup code loads the user map into usermap. A capitalised local looks like a class or a constant at a glance, and HOUR looks like a static final field. That hurts most in checkDayRollover, where the hour decides whether the next-day switch flag is set.

I am only renaming, so every rename must stay inside its own method scope and must not change any string literal. The MMKV keys "Note_HourNotice", "Course_isResident_Notification", "TodayDate" and "Course_isSwitchClassesTheNextDay" are persisted data. If I renamed them together with the variables, every existing install would lose its settings. They stay byte-for-byte the same. The same goes for the "com.tencent.mtt" package string and the "rotation" property name passed to ObjectAnimator.

Next I pick the names. PackgeName becomes packageName, and Softintent becomes launchIntent because it is the result of getLaunchIntentForPackage. HourRemind becomes hourRemind and isresidentNotification becomes isResidentNotification. In checkDayRollover, TodayDate becomes todayDate and HOUR becomes hour. That hour is a local of a different method from the hour in the TIME_TICK handler, so the two cannot collide. For the two animators I use rotateOut and rotateBack. The first runs 0→165→135 and the second 135→-20→0, so the names say what each does better than a number suffix would. rotateOut does not clash with the existing AlphaAnimation local named animation. usermap becomes userMap. I still need to check that packageName and launchIntent do not shadow anything else declared in that enclosing method.

There is one name I deliberately do not touch now. The class-time reminder block already has a local advanceNoticeOfClassTime, and next to it a capitalised AdvanceNoticeOfClassTime. Lowercasing the second one would redeclare the first and break compilation. Fixing it needs a real look at what each of the two holds and how they are compared further down, so it belongs in a separate change, not in a mechanical rename.

The conditions must read exactly as before. In the TIME_TICK handler, loadNoteList still runs when minute == 0 and hourRemind is true. The class-time check still runs only when isResidentNotification is false. In checkDayRollover, hour >= 22 still sets the next-day flag to true and calls isDateOffsetFromToday(todayDate, 0) before the null test. This renaming does not change that order. The else branch still checks offset -2 and then sets the flag to false. The animator durations of 356 and 388 stay the same, as do the vibration pattern and the toast text built from userMap.get("number").

No new behaviour needs testing. The key point is that the project compiles and that behaviour matches what it was. A unit test around checkDayRollover with a mocked MMKV store and a fixed hour would confirm that the next-day flag is true at hour 22 and false below it, and that the stored "TodayDate" key is still the one being read. A quick manual run of the add-button popup and the startup toast covers the rest.